The launcher intent for MainActivity, with ACTION_MAIN, CATEGORY_LAUNCHER and the class name set on the application, is built inline inside the start run. New Robolectric tests for the main screens need to launch the activity in the same way a device does. Today they would have to copy that construction.

Right now the start method in Start builds the launch Intent inline. It uses ACTION_MAIN, adds CATEGORY_LAUNCHER and calls setClassName against RuntimeEnvironment.getApplication() with MainActivity's name, then passes it to Robolectric.buildActivity(...).setup(). The new tests (MainActivityTest, ChannelsFragmentTest, ListFragmentTest) go through a MainScreens helper with launch() and build(). That helper probably needs the same intent, so the construction should live in one place.

I'll pull it out into a static package-visible launchIntent() in Start and have the start run call it. The behaviour stays the same. I'm not making a fresh MainActivity-specific Intent in each caller, because then the launcher shape could drift between the start run and the tests. It's still worth checking that MainScreens sits in the same package, org.fenvotra.jewishtv, so it can reach this helper. A test should confirm that the activity built from this intent comes up with its pager and tabs, just as the start run does.